The response adapters for paginated connections (blood pressure logs, HRV logs, supplements, lab reports, assessments, sleep times, recipes, and others) decode `edges` as a list whose entries may be null. Callers then have to null-check every edge. The edges list and each edge in it should be treated as required. A node inside an edge may still be null.

At the moment `BloodPressureLogs.fromJson` reads `edges` with `Edge.obj().nullable().list()`. Because `nullable()` wraps the element adapter before `list()`, the list itself is required, but each element comes back as `Edge?`. The local `_edges` is therefore typed `List<Edge?>?`. `toJson` uses the same chain, so it writes null entries as well. The fix is to drop `nullable()` from both directions and change the local type to `List<BloodPressureLogsQuery.Edge>?`. An input like `[{"node": null}]` still decodes to an Edge whose node is null. A null entry in the array is now rejected.

The comment must now say that each entry is required. The same edit has to go into every sibling adapter with the pattern: HrvLogs, GetSupplement, LabReports, GetUserAssessments, CancelAppointment, SleepTimes, RequestMyRecipes and probably more. The `edges` field in the query data classes probably needs to change to `List<Edge>` too, and the code that consumes it should drop its null filtering. A test should check three things: a null edge fails to parse, an edge with a null node parses, and round-tripping through `toJson` keeps the entries.